Several private handlers in the base UI classes take their argument under the name `it`. In this bottom-sheet fragment that covers the dialog-event handler and the view-model-event handler. Since `it` is Kotlin's implicit lambda parameter, a reader scanning these methods can't tell at a glance whether they are inside a lambda or reading a named parameter, and the nested `let` blocks make this worse. Rename these parameters to descriptive names such as `event`, so the code reads clearly. Event dispatch, payload casts, toasts, dialogs and dismiss logic must behave exactly as they do now.

Right now `handleDialogEvent` takes a `Pair<String, Any?>` named `it`. It checks `it.first` against "EVENT_DESIGN_SYSTEM_DIALOG". On a match it builds a `ComposeDialogFragment` inside `runCatching`, with `it.second` soft-cast to `DialogDataModel`. Any other key goes to `onStringEvent`. `handleViewModelEvent` takes a `Pair<Int, Any?>`, also named `it`, and switches on `it.first`. Code 3 dismisses the sheet, 4 traces a soft-cast `TraceModel`, 2 hard-casts to `DialogModel`, and 6 opens a URL when the payload is a String. The toast branch passes `it.first == 17` as the gravity-top flag, the network-error branch ignores the payload, and anything unmatched goes to `onIntEvent`. None of this is broken. The problem is that these are ordinary named parameters that borrow the implicit-lambda name. The bodies already contain real lambdas (`traceModel?.let { trace -> ... }`, `url?.let { link -> ... }`), so `it` means a different thing depending on where you are reading.

The fix is a plain rename of each parameter to `event` and of every use in the two bodies. I'm not restructuring anything. Destructuring the pair into `(code, payload)` at the top is an option, but that changes the signatures' shape more than a rename does. A consistent `event` name is also easier to apply the same way across BaseActivity, BaseFragment and the other classes. Those get matching renames: `handleUiEvent(event)` in BaseActivity and BaseFragment, and in the smaller helpers names that fit their type, such as `payload`, `trace`, `text` and `error`.

The main thing to check is that no reference is missed and that none of the inner lambdas start capturing something new. Inner lambdas that already name their parameter (`trace`, `link`) are unaffected. But if any nested block used a bare `it`, a careless replace would change which value it refers to, so each replacement needs reading in context rather than a blind search. The `event.first == 17` comparison in the toast branch must keep reading the outer pair's code. The hard cast in branch 2 stays hard, so a wrong payload still throws just as before. The `runCatching` wrapper around `show()` is unchanged.

Behaviour should be identical, so existing tests should pass untouched. A focused test would pin down the dispatch table by feeding pairs through the event stream. It would check that code 3 dismisses, that code 17 with a String shows a top-gravity toast, that a non-String payload for code 6 does nothing, and that an unknown code reaches `onIntEvent` with the same code and payload. On the string side, an unknown key should reach `onStringEvent`. Mostly, a clean compile is the real check here.